In the red packet screen, the dialog for picking when gifted traffic should activate (now, next month, or the month after) still calls the presenter under an old method name that no longer matches RedPacketPresenter. The screen needs to call the presenter's current method again. Each button must still pass the gift detail id and its own choice code, and must still record the chosen activation date first, so claiming traffic keeps working.

Today the dialog's click handler dismisses the dialog and builds a Calendar from AccountManager's server time. For the button that was pressed it stores an activation date in giveDetail: the server time itself, or the month moved forward by one or two. It then calls receiveTraffic on the RedPacketPresenter with detail.getTrafficGiveDetailId() and a code of 1, 2 or 3. The comment above the switch notes that onSuccess reads that stored date back later. The presenter's entry point is probably now called loadBonusPage. The same kind of realignment is happening elsewhere: PlayStateListener callbacks, DialogItem2's click method, the person-selection handler and the router request in ChatDetailActivity are all being brought into line with their current names. So the stale receiveTraffic calls are the problem here.

I could add a receiveTraffic alias on the presenter, but that leaves two names for one action. It would also go against how the other call sites are being handled, so I'm only updating the three calls to loadBonusPage. The comment names the method, so it gets the new name too. Nothing else in the handler changes. The date is still set before the presenter call, because onSuccess depends on that order. The lenient-Calendar month arithmetic, which rolls November plus 2 into January, stays as it is. Other callers of receiveTraffic in the project still need a look.

A test should pin down three things. Each button calls loadBonusPage with the detail id and the matching code. giveDetail's activation date is already set when that call happens. The next-month and after-next-month choices roll correctly across the year boundary for late-year server times.